The UI tests press buttons by calling performClick() directly on views. That skips what a real tap goes through: whether the view is visible, enabled and able to take touches. A click then "succeeds" even where a user could not make it, and each test has to remember to run the main looper afterwards. Taps in these tests should behave like a user's tap, the same way in every test.

Right now the event test opens the new-event form by calling performClick() on R.id.fab, and then on the t_speekar and t_attendees tabs. performClick() fires the listener whatever the view's state, so a hidden or disabled tab would still pass. In other tests the same call is followed by a manual idle() to drain the looper, which is easy to forget. I want one shared helper on AppDriver, next to login, tapTile and started, that taps like a user. It should probably check that the view is shown and enabled and dispatch a real touch, then idle. That is better than keeping performClick() with an assertion added in every test.

This file only needs the three calls swapped for AppDriver.tap. SyncTest, ReminderTest and CoachingTest get the same treatment, and their idle() calls after a tap can go. A few targets may have to change where a tap lands on a view that does not take touches itself. The reminder row is one case, probably: it moves from l_reminder to t_sub. The attendees assertion stays as it is. Tests should fail loudly when a tap hits a view the user cannot reach.